The pick-up point model uses field names that do not match the service response it is built from. The response's officeId shows up as warehouseID, salary as bonus, country as itemWarehouseFullModelCountry, and each opening-hours entry calls its kind timeType. So the mapping needs a comment explaining the renames, and anyone reading screens that use the model has to translate names in their head. The model's fields should read the same as the response's: officeId, salary, country and type. The empty list should be called extras rather than photos.

Right now getPVZ walks the service result in response order. For each point it builds a list of ItemTime entries from the daily, Saturday and Sunday slots, setting timeType, open and close. It then adds an ItemPVZModel, putting officeId into warehouseID, salary into bonus, and the converted country into itemWarehouseFullModelCountry. The photos list is always empty. A comment exists only to explain that mismatch, which shows the names are the problem.

I'm renaming the model's properties: officeId, salary, country, type on ItemTime, and extras instead of photos. I'm not adding a translation layer or keeping the old names as aliases, since that would leave two vocabularies in place. Once the names line up, the explanatory comment goes away. The KDoc on getPVZ should then say extras are left empty. The converter call is still baseConvertAbs.convertToItemWarehouseFullModelCountry; renaming that function is a separate question I'll leave alone.

The ItemPVZModel declaration itself has to change, and probably its parcel or serialization setup too, if it has one. Every consumer that reads warehouseID, bonus, photos or timeType needs updating: adapters, view models, and anything that compares or sorts by these fields. I still need to search the project for those. Behaviour should not change: order is kept, null slots are still skipped, and the extras list is still empty. A test should feed a response with all three time slots plus one with some missing. It should then check that officeId, salary and country pass straight through, that each type matches its slot, and that extras is empty.